The loading view is called by different method names from screen to screen. One screen uses startLoading/stopLoading/showEmptyView/showFailedView/isLoading, while others use showEmpty, showFailed, showSuccess, finishLoading or showLoadFailed. Every screen should drive the shared loading view through one consistent set of calls, so that the screens behave alike and stay easy to maintain.

In this activity, loadNews guards against overlapping requests with loadingView.isLoading(). It calls startLoading() only on the first load. On success it calls stopLoading(). An empty first page calls showEmptyView(). A failed first page calls showFailedView(), and a failed later page sets firstLoad to false and calls stopLoading(). The other screens use yet other names for the same states. The loading view's API is settling on isLoadingState, showLoading, hideLoading, showNoData and showLoadFail, so I map each call here onto that set.

The mapping has to keep behaviour exactly as it is. The guard still only ends the refresh animation and returns. The full-screen loading state still appears only while firstLoad is true. The empty and failed views still appear only when pageIndex is 1. setIsLoading stays as it is. The loading view class itself probably needs its methods renamed or consolidated; that still needs a look. Every caller, including ones I haven't opened, must move to the new names or the build breaks. A test should confirm that a second refresh during a load makes no new request, and that each outcome on page 1 versus later pages leaves the view in the same state as before.